When a battle is lost and there is no scripted lose event, the game sets the menu cursor index for the continue/defeat choice before the player has decided anything. Losing should first offer the life-stone recovery choice with its own cursor. The forced index should apply only when the battle really ends with a lose event or goes to game over.

Right now, in the SCENE_LOSE branch, once bt_sys[SYS_SCENE_COUNT] passes 60, cont_idx is set to 4 unconditionally. After that, the code either calls bt_finish(end_lose_ev_str) when a lose event string is present, or opens the wipe-out window that asks whether to use a life stone to recover. In that second path the forced cont_idx probably interferes with the window's selection state. Later, the player may decline, and the code saves nothing (save_type 0), calls setNextMainProc(6), and moves to SCENE_GAMEOVER. By then cont_idx has already been set, so it was never really tied to the game-over decision.

My plan is to move the assignment to where it means something. It goes inside the non-empty end_lose_ev_str branch, just before bt_finish, and into the game-over else branch, just before save_type is reset. The life-stone window then keeps whatever cont_idx it expects. A test should check three outcomes. With a lose event, cont_idx ends up as 4. Declining the life stone also gives 4 at game over. Accepting it and continuing to SCENE_RUN_TURN leaves cont_idx as it was.